The literal success code 10 is hardcoded in every activity and fragment that checks a server response's "code" field, including the search screen. If the backend's success code changes, each copy must be found and edited, and missing one silently breaks that screen. We want one shared definition of success.

Today the search request handler in SearchActivity compares response.optInt("code") against the literal 10. Only on a match does it clear mDatas and read the "list" array from "content". Login, profile, fans, food, terms, password, evaluation, order confirm and the eat fragment all repeat the same magic number. No single name says what 10 means. RequestUrlUtil already looks like the place for request-related values, so I'll compare against a named success constant there, RequestUrlUtil.OK, and import it in each caller. An enum or a helper that takes the whole response would be heavier than this needs.

The constant must equal 10, or every screen's success branch changes behaviour. Nothing else in the search logic changes. The null guard on content and the clearing of mDatas only on success stay as they are. Other files that still use the literal probably need the same edit. A test should confirm that code 10 still fills the list and that any other code leaves mDatas alone.